After notes are moved to the trash, the user should get a snackbar saying how many notes went there, with an Undo action that puts them back. Today the emitted result does not carry a usable undo action for that snackbar. Undo matters because trashing selected notes is easy to do by mistake.

EmitResultsCoroutine casts state.repo to NotesRepositoryImpl, calls trashNotes(ids), and emits a result through a_2.h0. That result is a NoteSelection built from ids.size and a lambda wrapped in x_2.p0. The lambda calls ResultMapperCoroutine(s, state). It goes out on state.events. The snackbar side probably needs two things: a count for the plural message, and a suspend action it can launch from Undo in the lifecycle scope. postResult in DragHelperCallback reads result.count and invokes result.undo with a continuation, so the payload must expose both.

I'll emit NotesResult(ids.size, { ResultMapperCoroutine(s, state) }) and pass the raw suspend lambda, with no wrapping through x_2.p0. I'll send it on state.selectionEvents, which is probably the flow the snackbar collector listens to. Consumers of the old events emission still need a look. A test should check that count equals ids.size and that running undo calls ResultMapperCoroutine with the trash result.